The settings screen handles its language-list and logout requests with two long, hand-written Retrofit callbacks. Each one repeats the same steps: check for a successful HTTP response, check the body's success flag, show the server message or an error-code message under the section title, and show a "no server" message on network failure. This duplicates error handling that the app's activities already share, and it makes these screens easy to let drift apart. Fragments should reuse the activity-level request handling, so only the success action is written per call and user-visible behaviour stays consistent.

Today `getLanguage()` and `logout()` in `SettingFragment` each enqueue an anonymous `Callback`. Language checks `response.isSuccessful()`, then `body().isSuccess()`, and fills `rvLanguage` with a `ChangeLanguageAdapter`. If the body is not successful it shows its message under `title_setting_language`. A failed HTTP code goes to `errorFailed` with `response.code()`. `onFailure` logs and shows `null_server`. Logout follows the same pattern under `title_setting_logout`. On success it clears the token, tenant id, selected unit and unit type, starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and finishes the activity. Both wrap the whole response handler in a try/catch that only logs.

Only the success branch and the section title differ between these handlers. The activities already expose a shared `callback(progress, title, show)` on `IxnotorActivity`, so I want fragments to reach it without touching the activity directly. I'll add a protected generic `load(Call<T>, ProgressDialog, int title, Consumer<T> show)` to `IxnotorFragment`, bounded by `T extends GeneralResponse`. It casts `getActivity()` to `IxnotorActivity` and enqueues that activity's callback. `LanguageResponse` and `LogoutResponse` probably extend `GeneralResponse`, since both expose `isSuccess()` and `getMessage()`. I still need to confirm that, or the calls won't compile.

I could instead write a separate generic callback helper for fragments. That would duplicate what the activity already does, which is exactly the drift I'm trying to remove, so delegating to the host activity is the better choice.

I need to check what `IxnotorActivity.callback` actually does before I rely on it. The old fragment code had specific behaviour: `showMessage` with the body message on a non-success body, `errorFailed` with the response code on a bad HTTP status, `null_server` on failure, and exceptions swallowed by the try/catch. If the shared callback differs, for example in how it handles a null body or whether it catches exceptions thrown inside `show`, the visible behaviour shifts. I should either accept that as the new consistent behaviour or note it.

Neither method showed a progress dialog before, so I pass `null` for the progress argument. The callback must tolerate that. The cast in `load` assumes every host activity is an `IxnotorActivity`, which also needs checking for wherever `SettingFragment` is attached. `getActivity()` is read when `load` is called, while the fragment is attached. The logout lambda still calls `getActivity().finish()` later, just as before, so a detached fragment remains the same risk as now.

Once both methods use `load`, the `LanguageResponse` and `LogoutResponse` imports go away. `Callback`, `Call`, `Response` and `@NonNull` imports may still be needed by the profile-loading code in this class; I'll keep whatever it still uses. `IxnotorFragment` needs imports for `ProgressDialog`, `java.util.function.Consumer`, `GeneralResponse` and `retrofit2.Call`. `java.util.function.Consumer` needs API level 24 or core-library desugaring, so I must confirm the project's minimum SDK or desugaring setup.

Tests should cover these cases:
- A successful language response populates `rvLanguage`.
- A successful logout clears all four preferences, starts `LoginActivity` with both flags, and finishes the activity.
- A body with `isSuccess()` false shows its message under the right title and does not run the success action.
- A non-2xx code and a network failure each produce the shared error messages under `title_setting_language` or `title_setting_logout`.